The player activity's full-screen method is named enterPortraitFullScreen. It is actually called when the device rotates to landscape, and its own doc says it is entered on rotation to landscape. The name misleads anyone reading the orientation handling or the comments that point to it. It should be renamed to match what it does, with no change in behaviour.

In onConfigurationChanged, the ORIENTATION_LANDSCAPE case calls enterPortraitFullScreen before it adds FLAG_FULLSCREEN to hide the status bar. The method's Javadoc says it is "entered on rotation to landscape" and sets screenMode to 2, and the body then hides the toolbar. So the word "Portrait" is simply wrong. A comment near the landscape layout params also names this method as one that removes the touchRoot click listener. Anyone tracing which mode clears that listener would be misled.

I'm renaming it to enterLandscapeFullScreen. The name then matches the orientation branch and the Javadoc, and I leave the method body untouched. I also update the call site and the comment that mentions it, so the comment stays accurate about which methods remove the listener. The method is private, so nothing outside this class can reference it. I should still search the project for stray mentions in strings or comments. Since nothing behaves differently, no new test is needed beyond the build compiling. Any existing rotation test should still see screenMode at 2 and the toolbar hidden after switching to landscape.